The string helpers, the null-or-empty check and the trimmed split, live on a class named `oa`. That name says nothing, and call sites in many screens, requests and loaders are hard to read. The helpers should sit under a descriptive name without any change in behavior.

In TrackScreen, the tracklist item is hidden when `trackTitle` is null or empty. An empty artist or title is replaced by a bracketed localized placeholder built from `FontManager.wrapInBrackets` and `Localizer.getString`. Both checks go through `oa.isNotEmpty`, and the same helper, along with `oa.splitTrimmed`, is called from many other classes. My plan is to give that class the descriptive name `StringUtil` and leave the methods as they are. I am not inlining null and length checks at each site, because that would repeat the same test dozens of times and could drift apart.

This is a rename only, so the logic and the negations at every site stay as they are. Null and empty strings still count as empty. Every caller has to move together: TrackScreen, TextLines, MetadataLoader, ResourceRequest, ApiRequestBuilder, BaseMidlet's `splitTrimmed`, and any others the compiler reports. Imports or package placement still need a look. A test should pin `isNotEmpty` to false for null and "" and true for non-empty text, and should check that a title-less track still shows the placeholders.